Every account screen (SMS-code login, password login, find password, bind phone, merge, security settings, registration) sets up its title bar with the same back-visible, title, back-finishes block. It should be written once, so the screens behave the same and a future change lands in one place.

Right now LoginSmsCodeInputActivity's initView turns on the back arrow of its NormalTitleBar, sets the title to account_sms_login_title, and registers an anonymous click listener that calls finish(). FindPasswordActivity, LoginPasswordInputActivity, BindPhoneActivity, BindPhoneOrMergeActivity, MergeActivity, SecuritySettingActivity and RegisteActivity each repeat that block with only the string resource changed. RegisteActivity also subscribes to "login" on mRxManager just to finish itself. I'll add a small final helper class with static methods: initTitle(activity, ntb, titleRes) and finishOnLogin(rxManager, activity).

I'm using static methods rather than moving this into a shared base class. These activities extend different parents, either SmsCodeActivity or BaseActivity, so one base class wouldn't fit them all. The listener has to call finish() on the Activity that is passed in, so the behaviour stays exactly as before. In each screen the title-bar block becomes one initTitle call with its own string resource. Each file imports the helper, and RegisteActivity drops its now-unused Action1 import. The View import in these files probably goes unused, which is worth checking. To test it, open each screen and check that the title text is right and that tapping back closes that screen. On registration, check that a "login" event still closes it.